The modify-cart screen and the cart screen each build the editable row for a cart item from its default variant with their own long, near-identical constructor call. The two copies carry the same fallback rules: unit db, a step size of 1.0, the resource default for the maximum quantity, a weight-per-piece ratio of 1.0, and equal starting counts. Any change to these rules has to be made twice, and the copies can drift apart. I want one shared way to build that row, used by both screens, with identical behaviour. Only the related-products information should be allowed to differ between callers.

In ModifyCartViewModel, the loop that prepares the editable rows first calls addReferencedItem with the default variant and the selected unit. It then builds a ModifyCartItemModel inline. It pulls prices, VAT, the discount value, currency, the unit-price text and the convertibility flag from defaultVariant. The fallbacks are `item.selectedUnit ?: Unit.db`, a step of 1.0, `R.integer.default_max_quantity_choices` as the maximum, and a per-piece ratio of 1.0. Both added-to-cart counts are set to `item.count.roundAfterOperation()`. relatedProductsModel is null. CartViewModel builds the same model in its own way with named arguments, so the logic lives in two places.

Both view models already implement BaseModifyCartViewModel. That interface holds the shared referenced-item bookkeeping and getDiscountPercent. The cleanest fix is a default method there, createModifyCartItemModel(resources, cartItem, relatedProductsModel). It finds the default variant itself and returns the model. I choose the interface over a standalone helper because getDiscountPercent, which the model needs, already lives there. The related-products value is the only part that differs between callers, so it becomes a parameter, and ModifyCartViewModel passes null. The imports this file no longer needs can go: Unit, DiscountModel, R, roundAfterOperation and SpecialOfferHelper. The interface file gains DiscountModel, R and SpecialOfferHelper instead, along with CartItem and RelatedProductsModel.

One edge case is the default variant. CartViewModel currently skips items with `?: return@forEach` and returns null when findDefaultVariant yields nothing. The shared method uses the result directly, so those null guards in CartViewModel have to go. That only makes sense if findDefaultVariant is non-null, which it probably is now, but I still need to check that. ModifyCartViewModel keeps its own defaultVariant for addReferencedItem, and the method looks it up a second time. The two lookups must return the same variant, because updateCount and removeItem pair the referenced items with the models by variant.

A test should build a cart item with no selectedUnit, no cartInfo and no loose data. It should check that the result uses Unit.db, a step of 1.0, the resource maximum and a ratio of 1.0. It should also check that addedToCartCount equals initialAddedCartCount, that isItemInPackage follows packageMainProduct, and that the relatedProductsModel passed in appears unchanged in the result.